Code that uses the phone input form binding refers to views under names the binding does not offer. It expects closeButton, submitButton and phoneErrorView, but the binding calls these views closeIcon, continueButton and errorText. It also expects email field, email layout, extra button and help button views, which the binding does not expose at all. Because of this, the callers do not compile. The binding should offer these names so the existing screens build and work again, and the current field names should keep working.

Today PhoneInputFormBinding takes the root ConstraintLayout and each child view in its private constructor and stores them in @NonNull final fields: closeIcon, continueButton, nameInput, nameLayout, phoneInput, titleText, phoneNumberInput, phoneLayout, errorText and hintText. Callers ask for other names. Some are the same views under another name (closeButton, submitButton, phoneErrorView). Others are not in the constructor at all: an email edit text, an email TextInputLayout, an extra button TextView and a help ImageView.

For the renamed views I add fields that point at the same objects as the existing ones. I set them at the end of the constructor, after closeIcon, continueButton and errorText are assigned. I could rename the original fields or change the constructor signature, but that would break whatever bind() and other callers already pass, so aliasing is the narrower change. For the four extra views I look each one up with rootView.findViewById using R.id.email_edit_text, email_layout, extra_button and help_button. That leaves the constructor signature unchanged. Three of the other binding classes in this set already look up views by id under a root in the same way.

The main edge case is a missing id. If this layout has no such view, findViewById returns null. So I leave the new lookup fields, and the aliases too, without @NonNull, and callers must handle null. I still need to check that those ids exist in R and that their view types match the declared field types. A test should inflate the layout and check three things: the aliases are the same instances as closeIcon, continueButton and errorText; the looked-up views are non-null exactly when the layout has those ids; and the existing field names still work.